Decoding a record currently lets the incoming data decide too much. The hash check adapts its block size to the received hash's length. A large length prefix makes the reader allocate that much memory up front. Verification should use the encoders' fixed block size, and reading should grow only as data actually arrives.

Today the hash check calls setBlockSize(commonHash.length), so the expected value is computed with whatever size the received hash happens to have. A hash of an unexpected length then changes how the comparison value is produced. The encoders hash with 32-byte blocks, so I fix the block size at 32 and compare against that. ApplicationRequestDecoderImpl does the same thing with hash1.length, so it needs the same change. A received hash of any other length now simply fails as "Hashcode mismatch".

The byte-array reader takes the length prefix and allocates the whole array before reading anything, so a truncated stream with a huge prefix still costs that allocation. I could cap the length, but I don't know a valid maximum. Instead I read in chunks of at most 8192 bytes into a growing ByteArrayOutputStream. The zero-length case still returns null. A short stream still ends in readFully throwing. Tests should cover a wrong-length hash being rejected, a correct 32-byte hash passing, and a large prefix on a short stream failing with an EOF error rather than running out of memory.